The home tab's sections leave out two things the home response supports. Banner lists are never shown, and there is no row of live broadcasts, even though the "see more" live list already fetches those broadcasts on its own. Users should see the entry point's banners and a live-streams row at the top of home. The live row should list exactly what its "see more" lists, so the two never disagree. If the live fetch fails, home should still load, just without that row.

Right now `HomeViewModel` loads the home response and passes it straight to `applyHome`. From there `toSections()` builds the sections, beginning with closed stories and moving on. Nothing reads `bannerList`, and live broadcasts are never fetched, so home has no banner or live row. The "see more" live screen, `LiveListFragment`, gets its data from somewhere else, probably `LiveRepository`.

My plan is to inject `LiveRepository` into the view model and add a matching `scope.get` in the hand-written Koin definition, otherwise injection breaks. Once the home response arrives, I call `getLive(LIVE_PAGE_SIZE)` and pass the resulting lives to `applyHome`. I am deliberately not building the live row from anything inside the home response. Using the same repository call as the see-more screen is what keeps the row and "see more" consistent. On failure the error handler calls `applyHome(home, listOf())`, and an empty list adds no `LiveStreams` section at all, so home still renders. The cost is that home now waits for a second request before showing anything.

`toSections(lives)` adds one `Banners` section per banner list first, then `LiveStreams`, then the existing sections. `Banners` needs an aspect ratio, so `HomeBannerList` gets an `aspect_ratio` field. The test server's responses should probably carry that field. In the test I check that the first two section types for "all" are `BannerList` and `LiveStreams`. I also check that the live row's ids match the `LiveListFragment` list's ids once that list has loaded.